Two test classes each keep their own private helper for moving to the screen an activity started while first pausing that activity, as Android does. ControlJobsTest calls it open and DeviceJobsTest calls it leave, and the two are built slightly differently. The behaviour should live once in the shared test base so every test moves between screens the same way.

AppTestBase already has next(from), which looks up the intent that from started, builds that activity with Robolectric and sets it up. It does not pause from first. So ControlJobsTest defines a private open that pauses through InstrumentationRegistry.getInstrumentation().callActivityOnPause before calling next. DeviceJobsTest defines a private leave that does the same pause through a bare new Instrumentation(). Keeping two copies invites drift, and they already differ in which Instrumentation they use.

I'll add a protected open(Activity from) to AppTestBase, using the registry's instrumentation like the ControlJobsTest version, since that is the one the test runner supplies. Then I'll delete both private copies and switch the leave calls in DeviceJobsTest to open. That leaves DeviceJobsTest's android.app.Instrumentation import unused, so it goes too. ControlJobsTest's InstrumentationRegistry import may also become unused and needs a look. The existing tests that navigate between screens should keep passing unchanged, which shows the shared helper behaves like both old ones.